Across the app, calls that open the "LastUpdateFile" shared preferences, and some openFileOutput calls, pass a bare 0 as the mode. Readers have to know or look up what 0 means. The mode should be written by its name so the intent is obvious, with no change in behaviour.

In AccountSyncAction, two calls open "LastUpdateFile" with the literal 0. One writes the LastUpdate timestamp when the saved account differs from owner.googleSignInAccount. The other reads the per-jobTag boolean that keeps the upload job from being scheduled twice. Other classes do the same: CancelUploadAction, the stepsInit setters, FitStepsFetcher, ChallengesLoadedObserver, DisplayModeDialogListener, and ChallengeItemsConsumer's openFileOutput call. One existing comment even has to explain that mode 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE written at every call site. That constant's value is 0, so nothing changes at runtime. Adding a shared helper that wraps getSharedPreferences("LastUpdateFile", …) would be tidier, but it would spread the change wider than a readability fix needs.

Files that don't import android.content.Context yet need it. This one does, and so does ChallengesLoadedObserver. The rest probably import it already, but I'll check when compiling. I'll also grep for other `, 0)` mode arguments beyond the ones I'm changing. There's no behaviour to test. A build, plus the existing tests passing unchanged, is enough.